The order tests carry case codes from a numbered scenario list. The class Javadoc opens with "S12-S16:", and each method starts with an "s12_" to "s16_" prefix, such as s14_cancelUnpaidOrder. These codes mean nothing to anyone reading the tests or the test report without that list. They also go stale whenever the list is renumbered or split. I want the test names and the class description to say what each test checks in plain words, with no scenario codes, to match how the other test suites are being named.

OrderJobsTest names its tests after entries in an external scenario list. The class comment starts with "S12-S16:" and then describes the seed data: one unpaid, one shipped and one received order, reached from 我的 → 我的订单. Each test method has a prefix tying it to a scenario number. They are s12_unpaidOrderNotPaid, s12_payUnpaidOrder, s13_ordersByStatus, s14_cancelUnpaidOrder, s14_cancelAfterSecondPage, s15_confirmReceipt and s16_applyForReturn. The part after the prefix already describes the behaviour, so the prefix only points at a document. It also makes test reports harder to read.

The fix is to drop the prefixes and keep the descriptive remainder. The comment loses its "S12-S16:" lead-in, and its first word is capitalised so it still reads as a sentence. I could rename the methods to fuller phrases, but the existing suffixes are already clear. Keeping them keeps the renames mechanical and easy to review. Another option is to keep the codes in a comment or annotation, but that keeps the dependency on the list that this work is meant to remove.

I checked for collisions. No two stripped names clash in this class, because the two s12 tests and the two s14 tests have different suffixes. JUnit 4 finds tests by @Test, not by name, so renaming does not change discovery. The @Config shadows on payUnpaidOrder stay with the method unchanged. The Javadoc on cancelAfterSecondPage already describes the behaviour and stays as it is. The constants UNPAID, SHIPPED and RECEIVED and the test bodies stay the same.

The same cleanup goes across the other suites: AddDeviceTest, AddressJobsTest, LanPurifierTest, AccountJobsTest and PurifierSetTest. In most cases the prefix just drops. a3_register becomes registerAndLogIn, because a bare "register" says less than the test actually does. I still need to check for anything that names these methods as strings, such as a run configuration, a CI filter or a docs page. Those would silently stop matching after the rename. Since only names and comments change, no new test is needed. What must hold is that the full suite still runs the same seven order tests and they still pass under their new names.